When a family's toy has no member marked as admin, the admin screen may show an empty member grid or break, even though the family still has members. It should still list every member. It should also offer only the plain "退出群组" exit action, with no transfer option, because nobody in the family holds the admin role.

The admin screen probably works out who the admin is by matching each member against the toy's admin field. That decides both the exit label and whether transfer_tv is visible, and it may also feed the member list. If toy.admin is an empty string, no member matches. Depending on how that lookup is written, it could return null, skip filling the grid, or throw. I still need to look at how AdminActivity builds its adapter and where it reads toy.admin before I decide the fix. The code should treat "no admin" as a normal state and not assume an admin always exists.

The test pins down the behaviour. It sets up a family with the second number "13800000002", blanks toy.admin, and starts the screen. It waits until the grid adapter reports 2 members. It then checks that exit_tv reads "退出群组" and that transfer_tv is GONE, since the current user is not the admin. An empty string is the case I want covered; a null admin may need the same handling.